In the bank refund channel adapter, the item parameter passed to `convert` is named `date`, even though it holds a `BindCardChannelEntity` describing a card channel. The name suggests a date and makes the binding code confusing to read. The parameter should have a name that says it is the channel, and the adapter should behave exactly as it does today.

`convert` in `BankRefundAdapter` takes the row's `BindCardChannelEntity` as `date`. It reads channel name, description, `is_bind`, `is_recommend` and rate description from it, then fills the row's views. Nothing about the object is date-like, so the name misleads whoever reads or edits the binding logic. I'll rename it to `channel`. Local variables like `channel_name` already use that word, so it fits.

This is a pure rename. Every use of the old name inside `convert` has to switch over, and no other behavior changes. The existing comment about a null `rate_describe` showing as "费率:null" still holds, and I'm leaving that behavior alone here. A Java parameter name isn't part of the override signature, so callers and `BaseQuickAdapter` are unaffected. The same kind of cleanup is happening alongside in `PopupUpLoad` (`createPlan` to `versionData`) and `AddDepositCardActivity`. No new test is needed beyond confirming that the rows still render the same text and arrow visibility.